The data-binding class for the championship day header overrides its base class through methods with single-letter names such as d, g, h, k and q. It also calls helpers named j, c and m and reads a field called d for the root view. Nobody can tell from reading it which lifecycle step each method is. The class should use the standard data-binding names for binding execution, pending-state checks, invalidation, field changes and variable setting. It should keep exactly its current behaviour, so it stays readable and consistent with the sibling binding classes that are getting the same treatment.

Today the class works like a normal generated binding. The constructor maps four views through ViewDataBinding.j, clears their tags, tags the root with itself, and calls h. That sets dirtyFlags to 2 and calls m to schedule a rebind. d takes and clears the flags under the lock. If bit 1 or 2 is set and extra is present, it reads the logos and formats the day string with a context taken from this.d. g reports pending work. k always returns false. q accepts only variable id 45: it casts to FixturesHeaderEu, sets bit 1, calls c(45) and m. The problem is only the opaque names, and since several binding classes share them, I am renaming across all of them in the same way.

I am mapping each override to its standard data-binding meaning. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange and q becomes setVariable. The helper j becomes mapBindings, c becomes notifyPropertyChanged and m becomes requestRebind. Instead of reading the field this.d for the context, I use getRoot(). That probably returns the same root view, but I still need to confirm it in the base class. onFieldChange needs extra care: the standard signature orders its parameters as int, Object, int, not int, int, Object. Its parameters have to be reordered, not just renamed, or the @Override will not match. Because the body only returns false, the reordering cannot change behaviour. I keep the @Override annotations so the compiler catches any name or signature that does not line up with the base class.

The base class and every other subclass have to agree on these names. This covers the sibling bindings and places such as ViewDataBinding.n, which becomes getBuildSdkInt(). A test should pin down several things. setVariable(45, header) returns true and leaves pending bindings. Any other id returns false with no state change. invalidateAll makes hasPendingBindings true. executeBindings clears the flags and sets the formatted day text from the root's context.